On the court holiday screen, if I tick weekly days for one court and then switch to a court that has no weekly holidays saved, the previous court's days stay selected. Saving then writes them onto the wrong court. A court with no saved days should start empty.

In CourtHolidayActivity, picking a court in the multi-court spinner loads that court's weekly holidays. When the server returns none, the "court" branch of the defaults handling resets selectedCourtTrueFalse to seven falses. It does not touch mCourtSelectedItems, and that list is probably what the save sends. So the ticks look cleared, but the list still holds the days picked for the court chosen before. Clearing mCourtSelectedItems in that same defaults branch keeps the list in step with the boolean array. This stays inside the path that already handles "this court has no days", instead of clearing on every spinner change, which would also drop days that were just loaded. The own-holiday branch may need the same look.

The test extends the existing HolidayTest flow. It opens the screen again, chooses City Civil Court and selects sunday, then blanks CH0002's holidays on the fake server. Next it switches to District Sessions Court and waits for the progress dialog to close. Then it opens the day picker with no preselection, ticks one day and saves. The test asserts that CH0002 ends up stored as only "monday", with no leftover "sunday".